Opening orders from the list breaks in two cases. If the server no longer returns an order's details, the screen still offers Edit and Print, and using them fails. If an order has a line whose stock code this device does not know, the order does not open. Also, a search that matches both a customer name and the document numbers can list the same order more than once. A list rebuilt after rotation or process restore may not load again. Each listed order should open with whatever the server returns, appear once per search, and survive a rebuild.

In the order screen, the options menu decides Edit and Print visibility from `document.number.isNotEmpty()` alone. An order opened from the list gets its number before its details load. Its pages, held in `fragmentInfo`, come only from the details. So when view.php returns nothing for a number that is still listed, the menu offers Edit and Print on a document that has no pages. The fix adds `this::fragmentInfo.isInitialized` to both checks. Loading the details has a second problem. Each returned line is matched to the local stock_item table with `first()`, and UOMs are matched the same way. A code the device lacks throws, and the order never opens.

For the lookups I use `firstOrNull()` and fall back to a `StockItem` that carries the server's code, and a UOM with the server's unit code. The alternatives are to skip the line or to refuse the whole document. Both hide data the server does send, and a retired product on an old order is a normal case. The name, price and quantity already come from the JSON, so the line still shows sensibly. I am gating on the pages being initialised rather than clearing the number on failure, because the number is also what identifies a saved document. Invoices and cash bills have their own document screen with the same `first()` calls and the same menu check, so that screen gets the same treatment.

The duplicate search rows probably come from the list combining a name match and a number match without removing overlaps. That fix belongs in the list code, which still needs a look. The same goes for the list not reloading after the host recreates it.

The new test in OrderReceiptTest runs for both sales and return orders. It seeds two orders, then edits the last one's first stock line to code P999, "Retired Soda", which the device does not have. It opens the list and waits until the first order's row is present. Only then does it delete that order from the fake backend, so the list still shows a document that view.php no longer gives. Opening that order must leave both Edit and Print hidden. Opening the other order must show its number, P999 and "Retired Soda", and it must offer Edit. Each open waits for the progress view to hide, plus a short idle, so the menu has settled before the assertions.

The existing list test gains two checks. For order kinds, searching on the first character of a document number must list that number exactly once, which catches the duplication. For sales orders, recreating the main activity must bring a fragment back whose recycler shows both seeded numbers again. The invoice and cash bill tests get the same pairing in their own file.